In the watch streaks debug menu, the text field for the fake viewer milestone query value is not hooked up to the edit text inside it. So the value typed there never reliably reaches the presenter or the stored debug preference. Typed values should be picked up after each edit.

Right now the delegate calls doAfterTextChanged directly on queryResponseValueTextInput. That is a UI-kit input component, not a TextView, and nothing in this file imports androidx.core.widget.doAfterTextChanged. So the call does not resolve to the standard TextView extension on the real editable field. The component exposes its inner field as inputEditText, and that is where text changes actually happen. I'll attach the listener there and import the core extension. I'll keep pushing Event.ViewerMilestoneQueryValueSet with it.toString(), so the presenter's handling stays the same. I won't add a forwarding listener on the wrapper component, because the inner EditText already gives the standard hook.

The presenter maps an empty value to null before it writes fakeViewerMilestoneQueryValue, so clearing the field should still reset the preference. A test should type into the inner edit text and assert that one ViewerMilestoneQueryValueSet event carries the typed string. It should also check that clearing the field sends an empty string.